The search request still builds against the old HTTP client's JsonRequest and its onFailure/onSuccess hooks, while the app is moving every request onto the norsarix handler library. It has to compile against the new base class and still post search results back to the UI thread.

StockSearchRequest extends the old JsonRequest and overrides onFailure, which only calls super, and onSuccess, which calls super and then posts a StockSearchResultPoster carrying the JSON to adapter.handler. The neighbouring request classes, QuoteRequest, ChannelRequest and the StockDetail callbacks, are switching to com.norsarix.http.handler.JsonRequest. In that base class the hooks are named onError and onJsonObject. If only the import changes, the old hook names no longer override anything. The @Override annotations would then fail the build, which is actually the safer outcome than a silent non-call.

So I swap the import and rename the two overrides. The bodies stay as they are, including the super calls and the handler post, so results still reach the UI thread. I'll keep the class as a subclass rather than wrapping it in a listener, to match the other requests. Whatever code submits this request probably needs to move to RequestQueue.add, as loadQuotes does, and that still needs checking. A test should confirm that a JSON response reaches StockSearchResultPoster through the handler.